On the normal login screen, a few failure paths leave the user stuck. When the phone-bind check answers with an error, the toast appears but the loading dialog stays open. A reply that is not valid JSON also leaves it open. When the phone check during login answers with something that is not JSON, login simply stops instead of carrying on.

Separately, the quick-game account screenshot is written to shared external storage and pushed into the photo gallery. It should be kept in the app's own storage instead, with the toast text matching.

The WeChat login screen needs the same screenshot behaviour.

Today, the callback that parses the bind-check reply shows a toast when the JSON has an "error" field, and does nothing else. When the reply fails to parse, it only prints the stack trace. Either way the loading `dialog` stays on screen and the user cannot move on. Whichever branch ends the flow without moving to another screen has to close the dialog itself. So I'll call `dialog.dismiss()` next to the error toast and in the `JSONException` handler.

The two phone-check callbacks around the login-by-username path have a similar hole. The normal branches inside them decide what to do from the parsed reply. But if the server answers with plain text, the `JSONException` is swallowed and nothing further happens, so the player is never logged in. An unparseable reply is probably a transient server hiccup rather than a reason to block the player. I'll treat it as "no phone verification needed" and continue with `startLoginByUserName()`, or with `startLoginByUserName(fUserInfo)` in the saved-user variant. I should double-check that this fallback matches what the success branch does when no phone is bound, so the two paths don't diverge.

The screenshot code builds a path under `Environment.getExternalStorageDirectory()` and writes the PNG with a `FileOutputStream` that is never closed. It then calls `MediaStore.Images.Media.insertImage` and sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, and the toast says the image went to the album. Writing account credentials into shared storage and the gallery exposes them to anything that can read the gallery. It also depends on storage permissions that newer Android versions restrict. I'll write the file to `getActivity().getFilesDir()` instead, drop the MediaStore insert and the scanner broadcast, and close the stream after `compress`. Closing can throw, so the catch widens from `FileNotFoundException` to `IOException`; the early return on failure stays. With the gallery gone, the toast must stop promising an album copy. It will just say the screenshot was saved and keep the reminder to bind a phone and email. The unused imports (`Uri`, `Environment`, `MediaStore`, `File`, `FileNotFoundException`) go away.

`FragmentWeiXinLogin` has the same screenshot routine with the same external-storage and gallery steps. It gets the identical treatment so both screens behave and word the toast the same way. The user-center view's bridge methods are being touched alongside, but that is a separate threading concern.

Tests should cover each of these:
- After quick-game registration, exactly one file with the "sjhy_快速游戏账号_" prefix exists under the application's files directory, and no "sjhy_" files exist in external storage.
- For an auto-login where the phone-check endpoint replies with non-JSON text, the user still ends up logged in.
- When the bind check returns an error object, the error text appears as a toast and the latest dialog is no longer showing. The phone-password login path should be checked the same way, and the user must remain logged out.